Today the explore tab's tests cover only the popular channels: opening a channel's home and joining it. Nothing checks the ad banner that the server can place in the explore list. We need a test that the banner shows the server's advertisement and reports that it was shown. Tapping it should ask for ad consent first. Once the user agrees, the tap should be reported and the ad's link should open in a browser. The new test and the existing one share the app's static state, so each test has to begin from a clean start, or results could depend on which test ran first.

The explore test class has one test right now, popularChannelOpensItsHomeAndJoins. It signs in, opens MainActivity through AppFlow, finds a channel row with rowOf and checks the join on the server's ChannelPart. The explore list is also supposed to carry a banner row fed by the server's advertisements, and no test reaches it. The server's StartPart can already add an advertisement, and SettingPart already keeps adReports. That gives me a place to seed an ad and a place to read back what the client reported.

For the new test I sign in as a fresh account and add one type-1 ad with txId "b1" and an actionValue of "link.example/b/1". I open MainActivity and get the ExploreFragment by calling instantiateItem on the main pager at index 0. Its list is viewModel.popularChannelList. The banner row sits after the title row, so it is adapter position 1. Robolectric does no real layout, so I need a helper named bannerPager. It scrolls to position 1, measures and lays out the list at a fixed size, and returns the R.id.adPager view from that holder, or null. I make it public static because the popup ad test in the ad package also needs the banner from the explore list.

The wait condition has to be strict. The pager must exist, have an adapter with a count of exactly 1, and have a nonzero height. That proves the single ad really came through and the row is laid out, not just created. Then I wait for the "shown" report. Judging by the format the server part keeps, the string is the nid, then "b1 1 false". The report probably travels over the socket asynchronously, so it needs a waitFor and not a plain assertion.

Next I click the pager's first child. The latest dialog must be an AdAgreeDialog. I press its R.id.confirm. After that I expect a report ending in "true" and a started activity with ACTION_VIEW whose data is "https://link.example/b/1". That also pins down that the client adds the https scheme to a bare actionValue. The activity may start after the consent is posted, so I poll peekNextStartedActivity before I read it.

The harder part is shared state. The consent setting, the ads' shown times, the session and its socket all live in statics that outlive a single test. A second test in the class could then find consent already given, or an ad already counted as shown. So I add an @Before that calls FreshProcess.start(), so each test starts like a new process. The popup ad test needs the same reset, plus a call to forget the local screens. Its new test is the opposite case: consent refused on a banner. It checks that the link does not open, that no "true" report is sent, and that ads stay away on the next start. Together the two tests bound the consent flow from both sides.

I also add a small firstRow helper that lays out the list and returns the item view of the holder at position 0. That makes it easy to assert on the title row without scanning by text. The class doc comment should mention the banner now. The imports need ViewPager, R, AdAgreeDialog, FreshProcess, SettingPart, StartPart, Before, ShadowDialog and shadowOf.